The two-tab pager adapter is written against support-library names that are unclear single letters: it extends w, takes an r, returns m, and overrides a(int), b(int) and b(). That makes it hard to read or check against the real pager API. It should use the standard support fragment and pager types and method names, keeping the same two tabs, titles and fragments.

Today the adapter extends a class called w, takes an r in its constructor, returns an m from a(int), and gives titles from b(int) and the count from b(). The class comment and the comment in the count method both refer to these letter names. Tab 1 gives DetailsFragment, every other position gives OverviewFragment, and the count is 2. The host screens pass e() as the manager. Nobody can tell from these names which pager contract is being met. I am moving the adapter onto FragmentPagerAdapter, FragmentManager and Fragment from android.support.v4.app, with getItem, getPageTitle and getCount. I am not adding a wrapper that keeps the short names, because the point is to match the real API.

The logic stays as it is. Position 1 still maps to details, everything else to overview, and the count stays at 2, so titles and fragments still line up. The two comments need their names updated too. The callers in List and List_Sub_Sub_Details have to pass getSupportFragmentManager() instead of e(), and those screens move to AppCompatActivity. OverviewFragment should extend the support Fragment so getItem type-checks, and DetailsFragment probably needs the same check. A test should pin down a count of 2, the title for positions 0 and 1, and which fragment type getItem returns for 0, 1 and an out-of-range position.